The search list binding reads `results`, `loading` and `bankInfo` directly as public fields on its view model. Those view models now expose this state only through getters, so the binding no longer matches them. It needs to read the same values through the accessors so it compiles and keeps showing search results, loading state and branch clicks.

In `SearchListBinding`, the rebind path reads `viewModel.results` when the 0xd mask bits are dirty and `viewModel.loading` when the 0xe bits are dirty. It then passes each LiveData to `updateLiveDataRegistration` at slots 0 and 1. The click path reads `viewModel.bankInfo` and forwards the click only when that value is non-null. The sibling bindings (`FormListBinding`, `SearchBindingImpl`) are moving to `getSections()`, `getLoading()`, `getStateList()` and similar. So the view models are probably keeping this state behind accessors now, and direct field access here would break.

I'll make the smallest change: swap each field read for `getResults()`, `getLoading()` and `getBankInfo()`. The null checks, dirty-flag masks and registration indices stay as they are. I should still confirm that the view model class behind this binding really declares those three getters with matching types. A test should check that a results or loading LiveData change still refreshes the list and the progress state. It should also check that a null view model or null `bankInfo` still makes the click do nothing.